In VesselView's fit-and-centre drawing code, the locals w2 and h2 are confusing. In the taller-view branch, w2 holds a height and h2 holds a margin. The comment even has to explain this. Readers should be able to follow the scaling math from the names alone. Drawing behaviour must stay exactly as it is.

The drawing code picks a scale from the tighter of width and height. It fits the bitmap along that axis and centres it along the other, then calls destRect.set and draws. Both branches reuse two locals named w2 and h2. In the first branch, w2 is the scaled height and h2 is the top margin, so the names say the opposite of what they hold. The comment above that branch exists only to undo that confusion. In the else branch w2 happens to fit, since it holds the scaled width, but h2 still holds a margin, the left one, not a height. I want the same pair of names in both branches, named by role: scaled for the fitted length along the free axis and margin for the centring offset. With shared names the two branches read as mirror images.

This is a rename only. The rounding, the division by 2.0 and the destRect arguments stay exactly as they are. I'll reword the comment to use the new names and keep the 100x50 in 400x400 example, which gives a height of 200 and a margin of 100. Any test should confirm that destRect is unchanged for that example and for a case that goes through the else branch.